The data-binding classes for our list screens, including MyItemsListBinding, look up view ids through R.ViewIds rather than the standard generated R.id class. The project should resolve these ids through the normal Android resource class, the same way everywhere. Then the layout id mappings and the data-binding tag point at the real generated resource ids, and the bindings stay consistent with the rest of the app.

Right now MyItemsListBinding fills its static sViewsWithIds SparseIntArray from R.ViewIds: toolbar, textViewHeaderTitle, badge, tabLayout, swipeRefreshLayout, stateFullLayout, recyclerView and loading, mapped to slots 4 through 11. The constructor also tags the root view with R.ViewIds.dataBinding. The ids a layout actually declares live in R.id, so referring to a differently named holder is the mismatch. I'll switch every reference to R.id and leave the slot numbers and everything else in the constructor alone. The binding's structure is fine; only the class name used to look up ids is off. I'd rather not keep a ViewIds alias alive. Fixing it at the call sites keeps the bindings readable and makes them match what a normal data-binding class expects.

The same pattern shows up in DateFilterBinding, TabbedListBinding, TarazListBinding, ReportListBinding and OptionsListBinding3, so they get the same edit. Other binding classes probably use R.ViewIds too and need a search, and whatever currently defines ViewIds also needs a look once nothing references it. A test should inflate the my-items layout and check that the root view's tag under R.id.dataBinding is the binding instance, and that the mapped views such as recyclerView and tabLayout resolve to non-null fields.